The login screen can crash when a network call returns no data. If the country list request comes back without a parsed body, or the login request returns a response with an empty body, the app hits a null dereference instead of failing gracefully. Also, a freshly fetched country list does not always appear in the picker. The screen should survive empty responses and show the newly loaded countries.

In the country list callback the code checks `countryListModel.getStatus() == 0` directly. A Retrofit response can carry a null body on error or empty content, so `countryListModel` can be null and the status call throws. I'll guard it with a null check, which sends a null model down the same path as a non-zero status. Inside that success branch, `countries` is reassigned to a new list from `DatabaseUtils().getAnnouncements()`, but the adapter probably still holds the old list reference. So `notifyDataSetChanged()` alone redraws stale data. I'll hand the new list to the adapter through `setCountries` before notifying. Whether that setter exists on `countryListAdapter` still needs a look.

The login callback only checks `response == null`, which Retrofit practically never passes. The real failure is a null `response.body()`. I'll widen that early return so the login button reappears and the progress bar hides, just as it does now for a null response. Tests should cover a null-body country response (no crash), a successful fetch (the adapter shows the new entries), and a null-body login response (the button is restored and the spinner is hidden).